Several list item binders look up their views through nonstandard ID references such as `R.Id`, `R.ViewIds` and an imported `ViewIds`. These do not match the standard Android `R.id` resource class. They should resolve against `R.id` so the modules build and each row binds its views correctly.

In `ShowNewsPaperHolder.bindData`, the image view `iv_read_pic` and the text view `tv_name` are referenced through `R.Id`. Android's generated resource class exposes view IDs as `R.id`, lowercase. Other binders use `R.ViewIds` or an imported `com.dravator.basic.core.R.ViewIds`. These other binders include the comment holder, the reporter grid, the leader cards and the channel adapter. These references probably do not resolve against the real resources. I could add an alias class named `ViewIds`, but that would hide the mismatch. Pointing every lookup at `R.id` is the plain, consistent fix.

The bind logic stays as it is. The grid ratio is still applied before the image loads, and the 4:3 default drawable is still the placeholder and error image. Where a `ViewIds` import exists, it has to go. I still need to search the rest of the project for any remaining `R.Id`, `R.ViewIds` or `ViewIds.` uses. A compile check of every affected module is the main test. It should be paired with a binding test asserting that `tv_name` receives `bean.getName()`.